The tree plot rendering and interaction code is full of redundant casts. There are casts to N on nodes the model already returns as N, casts to MutableSelection and MutableFilter, and int casts on values that are already int. They clutter the code, produce unchecked-cast warnings and hide the real generic types. The wanted outcome is the same painting, hit-testing and selection behaviour with these casts gone, so the code stays type-checked by the compiler.

In NodesTreePlotRenderer, the paint path casts the model's current root to N. The recursive paintNodes iterates model.getChildren(node) as Object and casts each child to N before it calls view.getScreenBounds, view.getScreenShape and paintNodes. Since TreePlotModel<N> is typed on N, I expect getCurrentRoot() to return N and getChildren() to yield N, so the casts add nothing but unchecked warnings. I should check those signatures before relying on them. Typing the loop variable as N lets the compiler check the calls instead of hiding a possible ClassCastException behind a cast.

The same cleanup applies elsewhere. TreePlotController casts getSelection() to MutableSelection<N> before setSelected. TreePlotView casts getFilter() and getSearch() to MutableFilter before isFiltered. DefaultTreePlotToolTip casts size.width and size.height to int. Dropping those casts probably depends on the model's return types already exposing setSelected and isFiltered, which needs a look. After that the MutableSelection and MutableFilter imports become unused and go. The rendering order stays as it is: children are painted at a depth first, and the renderer only recurses when getGroupBy() is false. A test should confirm that painting, the four-pass getNode hit testing and popup selection give the same results as before.